Calling a declared function in the engine and calling a method on an object both build a fresh copy of the function, check the argument count, fill in the parameters, bind defaults and by-reference arguments, and run it. Each path does this with its own copy of the same steps. That duplication has already pushed a binding helper out into package scope just so the object code can reach it. I want one place that does this work, so that both call paths stay in step. Behaviour should be unchanged: same error text, same exit, same parent handling.

Today the engine's function-call branch does the whole job itself. After the private-access check it prints "Too many parameters for this function." and exits with status 2 when there are more arguments than f.parameterNames. Otherwise it creates a new ZPEFunction from f.name and f.code, copies module and parameterNames, fills parameterMap in order, calls interpreter_bind_defaults_and_references, and returns fq.run(). The object method path repeats nearly all of that. The only real difference is that it sets fq.parent to the object, so this-> and the object's members resolve. Because the object path needs to call the bind helper, that helper cannot be private. Any fix to one path has to be copied by hand to the other.

I'll pull the sequence into one package-level engine method that takes the declared function, the argument values, the argument AST and a parent container. The engine path passes null as parent, which matches what it does now since it never sets a parent. The object path passes itself. With both callers going through it, the bind helper can become private again. I'm passing the parent in rather than having callers set it on the returned copy, because the copy has to be built and run inside one call, so callers never get hold of it. A separate object-only variant would only rebuild the duplication.

The edge cases are the existing ones. There is the exact greater-than check on argument count, so calling with fewer arguments is still allowed and defaults fill the gap. By-reference binding must still see the caller's AST. Tests should check that engine calls and method calls give the same results as before, including this-> access inside methods, default values, & parameters, and the too-many-arguments exit.